The helper that lets a test act as a second signed-in user against the stub server lives in the feed test package. Tests outside the feed area, such as PostTest, have to import it from there, and its request method has a vague name. The helper should be usable from any test package. Its request method should name the HTTP verb it actually sends. That keeps the comment, feed, hotter and post tests readable and lets new test areas simulate other users without reaching into feed.

CommentTest sits in com.cyraro.cyraro.ui.main.feed. It builds OtherUser instances for Ben and Carl and drives the server through them with call(path, json). It adds Ben's comment, then checks that /notification/current reports "newNotification":2 for Carl and 1 for Ben, and reads /feed/comments to see which comments survived deletion. Because OtherUser currently lives in the same feed package, CommentTest needs no import for it. PostTest, in a different package, imports com.cyraro.cyraro.ui.main.feed.OtherUser, which couples post tests to the feed tests' package.

I am moving OtherUser up to com.cyraro.cyraro so that any test can use it. I am also renaming call to post, since every use sends a JSON body to an endpoint. Once the class leaves the feed package, every feed test that uses it needs an explicit import of com.cyraro.cyraro.OtherUser: CommentTest, FeedTest and HotterTest. PostTest's import switches to the new location. I am not adding a forwarding call method on the side. Keeping both names would just leave two spellings for the same request, and the callers are few enough to update at once.

In CommentTest the substitution is mechanical. The paths and JSON bodies stay the same, and so do the assertions on notification counts and comment text. The behaviour under test stays the same, so the existing assertions are still the checks. A clean compile with every caller moved is the real proof of the refactor. I should probably also look over the other test sources for any remaining use of call or the old package import.